In `Date.hoursBetween`, the local variable named `hours` does not hold hours. It holds the time difference counted in `roundMinutes` blocks. This misleads anyone reading or changing the rounding math. Give it a name that matches what it holds, and keep the function's behaviour exactly as it is.

The function divides the millisecond difference between `this` and `from` by `roundMinutes * 60000`. The result is a count of blocks: at 30 minutes, 100 minutes gives 3.33. It then rounds that count to a whole number and converts back to hours by dividing by 3600000. The comment above already speaks of blocks, but the variable is called `hours`. That makes the expression `hours.roundToInt() * roundMinutes * 60000` read like a unit mix-up. Someone could well "fix" it into a real bug.

I am renaming the local to `blocks` and changing only its two uses: the `> 0f || allowNeg` check and the rounding return. A rename is enough. Nothing else needs to move, the `0F` fallback stays, and since the variable is local, no callers are affected. An existing or new test should confirm that 100 minutes at the default 30 still gives 1.5. It should also confirm that a negative or zero difference with `allowNeg` false still returns 0.